The partner screen, like many others, calls helpers through two overlapping sets: the generic `CommonUtils` class and a second text helper. It also uses `FloatSumUtils` under two different method names for the same sum. That makes the balance, pending-income and total-income labels harder to follow and keeps duplicate code alive. Callers should go through one consistent set of text and number helpers, and every label must show exactly the same amounts as today.

`showEntrepreneurship` fills several labels from an `EntrepreneurshipBean`. Balance and pending income go through `FloatSumUtils.addAmounts`. Total income goes through `CommonUtils.sumOf` with a `String[]`. The invite count already uses `FloatSumUtils.sumFloats` in this same method. So one file reaches the same kind of sum by three method names and two utility classes. Other callers are moving the same way: `CommonUtils.isEmpty` and `CommonUtils.defaultIfEmpty` become `TextUtile` calls in the order loaders and the invitation adapter. `CommonUtils` is probably on its way out, so this file has to stop importing it. I'll switch to `sumFloats` and `TextUtile.stringAdd` and not add a forwarding alias, since an alias would keep the duplication alive.

The risk is output formatting. The labels concatenate "￥" with whatever the helper returns. I still need to check that `sumFloats` formats its result the same way `addAmounts` did. That matters for whole numbers, trailing zeros, and empty or null strings from the bean. I also need to check that `stringAdd` treats its `String[]` the same way `sumOf` did. `frozenMoneyText` keeps its inline `Float.valueOf` sum, so it doesn't change. A test should feed a bean with fractional, whole and blank values and pin the exact text of the balance, pending-income and total-income labels.